The Discord-style look and the Telegram-style look each carry their own copy of the logic that shows the controller's confirmations and errors as a toast and then clears them. The two copies are identical, so a fix to one can easily miss the other. Both looks should show these messages exactly the same way, from a single place.

Today DiscordApp and TelegramApp each run a LaunchedEffect keyed on state.notice and state.error. It picks the notice, or else the error, but the error only while state.conn is ConnState.Connected. It shows that text as a short Toast and then clears both fields through controller._state.update. The Telegram copy spells out android.widget.Toast and androidx LocalContext by their full names, and it imports kotlinx.coroutines.flow.update only for this block. Apart from that the two copies behave the same.

I'll move the block into one internal composable, NoticeToast(controller, state), in the Discord UI file next to ChatSwipeBack. TelegramApp already imports ChatSwipeBack from that package, so it can call the new function the same way. Each look then replaces its block with a call to it. The Telegram file drops its now-unused update import and imports NoticeToast instead. DiscordApp still uses its own context for other things, so that stays. The behaviour has to stay exactly the same: an error while disconnected must not show a toast and must not be cleared, and a notice shows whatever the connection state. A test should check both cases in each look, and also check that notice and error end up null after a toast is shown.